Across the app, the static fields that hold the ksoap2 request and response dumps are named total_HTML_tag and total_Response_tag. Those names are misleading. One is the outgoing SOAP request text and the other is the raw response. Neither is an HTML tag. The fields should be renamed consistently in every screen and adapter that uses them, so that readers of the parsing code can see what the text actually is.

In the take-attendance fragment, onPostExecute copies androidHttpTransport.requestDump and responseDump into two static strings, total_HTML_tag and total_Response_tag. It does this before checking the result for null. end_on_process then splits total_Response_tag on "MESSAGE>" and "STATUS_CODE>" to pull out the server's message and status. The names suggest HTML markup, but the values are exactly the transport's request and response dumps. The same pair of fields, with the same naming, appears in the video, send-appreciation, subject attendance, change-password and photo adapter classes. I'll rename them to requestDump and responseDump, matching the ksoap2 fields they mirror.

Naming the statics after the transport fields keeps the assignment lines self-evident. Shadowing is not a concern, because the transport's fields are always reached through androidHttpTransport. The change is purely a rename. Types, static scope, initial empty strings, the split-and-replace parsing and the status "0" check all stay as they are, so behaviour is unchanged. That includes the existing exception when a tag is missing. Every read and write site has to move together, including the Log.i call in Adapter_photo. Any other class still using the old names probably needs a look too. A build is the main check. A test could feed a canned response dump through end_on_process and confirm that the status and message are still extracted.